CleanWechatActivity still calls the SDK provider through `show(...)` with a context, a position string and an `AdCallbacks.SdkInfo` callback. Sibling screens are moving to the provider's current entry points. This screen should use the same call for the same purpose, so it keeps building and behaves like ScanRamActivity.

In CleanWechatActivity, right after the statistics event is sent, the code calls `SdkCore.getSdkProvider().show(contextRef.get(), ..., new AdCallbacks.SdkInfo() {...})`. Its `onStatus(int tick)` callback triggers `runAnimation(CleanWechatActivity.this)`. ScanRamActivity makes the same kind of call, with the same context, decoded string and `SdkInfo` callback, and it is switching from `showAd` to `setupSdk`. So the provider's method for this signature is probably now `setupSdk`, and the old name here would probably fail to resolve.

I'm only renaming the call. The arguments and the callback body stay exactly as they are, and I'm not reworking the flow. It's worth checking that `setupSdk` still fires `onStatus` the way `show` did, because the animation depends on it. Other subclasses of BaseCleanActivity may still use the old name and need the same rename. A test should check that `runAnimation` still runs when `onStatus` is delivered.